The autocomplete screen's banner list still calls unclear utility names such as `l_2.b(...)`, and it uses a RecyclerView binding name and a `ProductImageBinder` parameter name that no longer match the rest of the app. The screen should use the readable utility and binding names the other screens are moving to, so the code is understandable and the project keeps compiling as those names change.

Right now `AutoCompleteFragment` registers `DiscoverBannerModel` with an `ItemViewBinder` whose binder is `ProductImageBinder(shouldSquare = true)`. It then sets the adapter on `binding.autoCompleteFragmentRecyclerView` and adds a `SpacingItemDecoration` sized with `l_2.b(4.0f)`. `l_2` is an unclear name, and the other screens, such as `CampaignsFragment` and `ClickDispatcher`, are switching to `ConvertUtils.dp2px`. So I use `ConvertUtils.dp2px(4.0f)` here too, which keeps the spacing at 4dp expressed in pixels.

The binder parameter is now named `getHalfOfScreen`, as `CampaignsFragment` shows, and I pass `true` where `shouldSquare = true` was. I should check in `ProductImageBinder` that true still gives this screen the sizing it had before. The binding field becomes `recyclerView`, which probably depends on the view id in the layout behind `AutoCompleteBindingBase`. I need to confirm that id so the generated binding compiles. The decoration is still added once per inflated view, so that comment remains accurate. A quick check is to open autocomplete and confirm the banners render with the same spacing and size as before.